The model classes, Layout among them, mark their JSON keys with an annotation imported from `l9.c_2`, whose meaning is unclear. Anyone reading a model can't tell how its keys map to JSON. The models should use the standard Gson serialized-name annotation so the mapping is readable.

Layout is a data class with six nullable fields: caption, thumb, squareThumb, medium, large and modelId. Each has a `@field:c_2("...")` annotation giving its JSON key, and `c_2` is imported from `l9`. That name says nothing about what it does. The same annotation is used in ImageInfo, both FloorPlan classes, FloorPlanUnit, SingleUnit and several Java POJOs in app.model. So I'll swap it for Gson's SerializedName everywhere at once instead of patching only Layout.

I keep the `@field:` use-site target on the Kotlin constructor properties, because the JSON keys are read from the backing fields. The key strings stay exactly as they are, so the wire format should not change. What still needs a look: whether the Gson instance, and any keep rules, relied on `l9.c_2` specifically. A test should parse a sample layout JSON into Layout and check that every field is filled, and that missing keys give null.